MainActivity's set-up screen needs to start an NLU or Whisper model download through its view models. Those view models should only be created the first time they are used. The shared config holder that MainActivity fields use cannot hold such a deferred view model, and it cannot hand one back.

TimeParserConfig is a multi-purpose holder keyed by an int kind. Its doc comment describes kinds 3 and 5, and a switch on kind throws IllegalStateException for unknown kinds. The five-value constructor stores a version requirement. Nothing lets it wrap a kotlin.Lazy, yet the new download action reads activity.nluModelsViewModel or activity.whisperModelsViewModel as this type. It then calls getValue() and casts the result to ModelsViewModel. So I'm adding a kind 7 built from a Lazy<?>, which stores the Lazy in first. I'm also adding a getValue() that delegates to the Lazy, so the view model is made on first access and not at activity creation.

A separate class would be cleaner, but the fields are probably already typed as TimeParserConfig, so I'm extending the kind scheme. I'll update the class comment. getValue() casts blindly, so it must be called only on kind 7. I still need to check whether the kind switch should learn about 7. A test should confirm that the Lazy is untouched until getValue() runs and that repeated calls return the same instance.